The "Checkout (N)" button on the market screen, and on each category screen, shows a basket count that is fixed when the screen opens. After an order is sent, the basket is empty, but the button still shows the old count. The label should always reflect how many items are currently in the basket.

Right now MarketScreen builds the checkout button in A_() and bakes "Checkout (" + CheckoutScreen.orders.size() + ")" into its label once. Nothing touches that label again until A_() runs, so if the basket is emptied while the screen is open, the count goes stale. CategoryScreen builds its checkout button the same way, so it has the same problem and needs the same fix. I could rebuild the button list whenever orders change, but that would mean wiring a notification from CheckoutScreen into every screen. The cheaper option is to recompute the label each frame in the draw method a(...), before super.a draws the buttons. To do that, I keep a reference to the checkout button in a field as it is added in A_(), and assign its text field f.

orders.size() is cheap, so a per-frame string is fine. The field is set in A_() and probably runs before the first draw, but I should confirm that ordering. In the existing MenusTest flow, where an order is sent and orders ends up empty, the test should render the current screen once and then assert that the button with id 1 reads "Checkout (0)". That id matches CategoryScreen's checkout button.